The login screen decides its own colours and logo for light and dark mode. It hard-codes the background, primary and secondary text, and error colours, and picks between the two horizontal logo drawables itself. The shared brand palette in app.form already makes these same choices from the dark-theme flag. So the login screen is a second copy of the theme that can silently drift from the other screens. The login screen should take its colours and logo from that shared palette, so it matches the rest of the app in both themes and there is only one place to adjust them.

Right now LoginScreen reads isSystemInDarkTheme() into a local flag. From it, it builds Color values for background, textPrimary, textSecondary and errorColor out of literal hex codes and Color.White, plus a disabled colour at 0.3 alpha of textSecondary. It passes their raw .value to ScreenScaffold. It also chooses R.drawable.logo_horizontal_dark or logo_horizontal_light inline, and that is the only reason the file imports com.gh.ranyaar.R. None of this is specific to login. It duplicates what the palette in app.form does from the same dark flag.

I'll build one BrandPalette from isSystemInDarkTheme() and feed its fields straight into the same scaffold slots. That covers backgroundColor, textSecondary in both places it goes, textPrimary, errorColor and logoResId. The argument order stays exactly as it is, since the slot order is the fragile part here. The palette fields are probably already raw colour values like the .value ones passed today. The disabled colour still needs a Color to call copy(alpha = 0.3f), so I'll box textSecondary back with Color.box before copying. With the logo coming from the palette, the R import goes away. The button colours stay on PrimaryButtonColor and OnPrimaryButtonColor, which aren't part of this. I'm not keeping the local values and just re-syncing the hex codes, because that leaves the duplication that causes the drift.

I still need to compare the palette's colours and logo choice against the literals being dropped. If any of them differ, the login screen's look changes slightly. That would be the intended alignment, but it's worth knowing beforehand. A test should pin down, in both light and dark mode, that the login screen's background, text, error colours and logo match the palette. It should also check that the disabled colour is textSecondary at 0.3 alpha.